Every Robolectric test class in the business tests copies the same per-test reset: restart the Rx schedulers, open the key-value store, and wipe the PaperDB book. Those copies can drift apart, and some also carry imports they no longer use. I want a single shared reset that every class uses, so each test still starts from clean threads and an empty store.

Today StorageAndSettingsTest has an @Before method named freshStore that calls Schedulers.shutdown() and Schedulers.start(), constructs KeyValueDB(context), and calls Paper.book().destroy(). CaptureAndDeviceTest and KnowledgeBaseUpdateTest contain the same body, and both also clear FirebaseDatabase.DOCUMENT_PROPERTY. I will move the four common steps into a top-level freshStore(context) function in the shared test helper file that already holds await and camera. Each class's @Before then becomes setUp() and calls that function. I will rename the @Before method to setUp, although a member freshStore() that takes no arguments could not capture the call freshStore(context), because Kotlin would resolve that call to the top-level function. Constructing KeyValueDB before destroy() probably matters, since it likely initialises Paper, so the helper keeps that order.

In this file, the only import that falls away is io.paperdb.Paper. The other test files have their own clean-ups. KnowledgeBaseUpdateTest keeps its Firebase property reset alongside the helper call. CaptureAndDeviceTest drops that reset along with its Firebase and knowledge-base imports, because those uses apparently leave that class. I am not adding a new test. The existing tests should still pass, which shows that each one still begins with an empty store and fresh schedulers.